The detail stock board view model still depends on its own account-info model, board-preferences store and view tracker. The rest of the app uses the holding model, the shared settings holder and the Amplitude tracker. The screen should use those shared types so holding data, stored preferences and tracking match the rest of the app, and the separate types can be dropped.

Right now the view model imports `AccountInfo` from the simulated-investment package, plus `realtime.BoardPreferences` and `realtime.ViewTracker`. Both `fetchBoardState` and `fetchBoardStateQuietly` read the stock code by calling `accountInfo?.shortCode()`. They return null early when there is no account info. Otherwise they pass the code to `stockBoardRepository.fetchStockHolding` through `RequestRunner.execute`. I want to point these dependencies at `HoldStock`, `o.SettingsHolder` and `o.AmplitudeTracker`. I plan to do that with aliased imports under the old names. That keeps the constructor, the fields and most call sites in the body unchanged, and it is far less churn than renaming each usage. `o.SettingsHolder` is already imported under its own name. Adding a second, aliased import of the same class is probably harmless in Kotlin.

The one real difference in the body is that `HoldStock` exposes `shortCode` as a property rather than a function. Both fetch paths change accordingly, and the null short-circuit stays as it is. Whatever preference calls the view model makes through `BoardPreferences` must now resolve on `SettingsHolder`. That is why the settings holder gains the certification-expire hide/read methods, and the call sites still need a look to confirm the argument types match. The tracker calls also need checking against `AmplitudeTracker`'s API. Tests should pin three things: both fetch functions return null without calling the repository when account info is absent, the holding's `shortCode` reaches `fetchStockHolding` unchanged, and the success and error paths still behave as before.